In the upload service, the local variable that holds a topic's S3 object key when a topic file is uploaded has an unclear name, `kes`. Rename it so the code states plainly that it is the S3 key. Upload behaviour must not change.

In uploadTopicFile, the value from topicData.getS3Key() goes into a local called `kes`. Later it is passed as the first argument to transferUtility.upload, and an inline comment has to explain that it is the key for the object. The name is unclear and reads like a typo, so anyone reading the method has to trace it back to know what it holds. Renaming it to `s3Key` matches the getter it comes from and makes the upload call read on its own. I'll keep the comment and just realign it.

This is a pure local rename inside one method, so nothing outside uploadTopicFile can depend on the name. Only the declaration and its one use in the upload call need to change. The value, the file, and the PublicRead ACL argument stay exactly as they are. No new test is needed. The existing upload path should behave identically, and compiling is enough to confirm that no reference to the old name is left.